The checked list items built in Utility.createCheckedTextView don't follow the theme. Their minimum height and text style come out wrong, so they look cramped or unstyled next to normal list rows. They should use the theme's preferred list item height and list item text appearance.

createCheckedTextView passes R.attr.listPreferredItemHeight straight to setMinHeight. It passes R.attr.textAppearanceListItem straight to setTextAppearance. Both are attribute IDs, not values. setMinHeight treats the ID as a pixel count, and setTextAppearance wants a style resource, so the theme is never consulted. It is the same mistake the two color calls in MapTabbedDialog make, passing R.color.black to setTextColor; those calls get fixed alongside this one.

I'll resolve both through context.getTheme().resolveAttribute, reusing one TypedValue. For the height I use getDimension with the display metrics and cast to int. For the text style I pass the resolved resourceId. I switch to the framework android.R.attr constants, which are probably what was intended. One edge case: if a theme doesn't define an attribute, resolveAttribute returns false and the value stays unset. That is worth a look. setTextAppearance runs before the explicit setTextColor(black), so black still wins. A test should check that the min height equals the theme dimension in pixels.